When a cropped image comes back from the crop activity, the fragment opens the "temp" file to decode the bitmap but never closes the stream. Each crop therefore leaks a file handle. The stream should always be closed after decoding, and a failure to close it should be handled.

In onActivityResult, for request code 2312 with RESULT_OK, the code opens "temp" through getActivity().openFileInput. It casts the result to FileInputStream, decodes it with BitmapFactory.decodeStream and hands the bitmap to drawingView.setCroppedBitmap. The stream is never closed, on success or on failure, so the descriptor stays open until garbage collection finalizes it. Repeated crops pile up open handles. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and closes the stream even if decoding or setCroppedBitmap throws.

Closing can throw IOException, and the compiler forces me to handle it. I'll add a catch for it next to the existing FileNotFoundException catch, which also means adding the java.io.IOException import. FileNotFoundException is a subclass of IOException, so its catch has to stay first. The early return for a null intent or null drawingView still happens before anything is opened, and nothing else in the file needs to change. A test should check that the stream is closed after a successful decode, and also when decodeStream returns null for an unreadable file.